The mod's test class leaks client screen state between tests. Only one test clears the open screen before it runs, so any other test that checks that no screen is open can pass or fail depending on test order. The "all waypoint slots full" case for the Activate button is also covered by a separate test that calls the network message handler directly, not by driving the GUI like a player would. I want every test to start with no screen open. I also want the full-slots Activate behaviour checked through the real waypoint GUI flow, which keeps the suite order-independent and closer to real use.

Right now `start()` boots the environment, adds a fresh `ServerPlayer` to the level and sets it as the client player. It does not reset `client`'s current screen. Only `bindingContractBindsLeilaToThePlayer` calls `client.m_91152_(null)` at its own start. Every other test that asserts `assertNull(screen())`, or that reads `client.f_91080_`, inherits whatever screen the previous test left open. Because JUnit does not guarantee method order, that shared state makes results order-dependent. The fix is to clear the screen in `start()` after the player is set up, and to drop the now-redundant call from the binding-contract test.

Then there is `activateTakesTheFirstEmptySlotWhileOneIsFree`. It goes around the GUI by calling `MaidoWaypointInfoGUIButtonMessage.handleButtonAction(player, 1, ...)` directly. Its first half, filling the first empty slot, overlaps the existing waypoint GUI test, which already ends by asserting " x:0 y:64 z:2true" on `MaidoWP1 + MaidoWP2 + MaidoState` and then pressing Close. Rather than keep a parallel low-level test, I'll extend that GUI test. After Close, I fill slots 2 through 10 with `of(player).set(n, "B")`, use the item again at 6, press "Activate", and assert `MaidoState` is "false". That exercises the same branch as the deleted test, with no free slot so activation is refused, but through `use` and `press`, like the rest of the file. Slot 1 already holds the earlier waypoint, so filling from 2 leaves nothing free. The deleted test filled from 3 because its own first step had just filled slot 2. I should also check that `use(6)` reopens the waypoint info screen with an Activate button, so `press` finds it.

With the screen now reset in `start()`, I also want to tidy the block-entity save/load assertion. It compares item lists after `m_142466_` and `onDataPacket`. I'll reorder it to read slot 0, then slot 4 of `saved`, then slot 4 of `updated`, so the expected list is null, contract, contract. Same checks, clearer order.

What the tests must pin down: every test begins with `screen()` null without clearing it itself. Activate with all ten slots occupied leaves `MaidoState` at "false". The earlier steps of the GUI test still give the same waypoint strings. The slot-0 and slot-4 contents and the capability presence checks on the block entity stay the same.